The dialogs call helpers by names that no longer agree with one another. ChallengeDialog fetches localized text with getText, font scales with getFloat and analytics through getPlatform(), and it signals its listener with onComplete/onCancel. Other dialogs already use different names for the same things, such as getFontScale or getGame(). The result is that the code does not compile against a single, coherent set of collaborators. The dialog should behave exactly as it does now but use the project's settled naming for localization, the game/analytics handle and the result listener. That keeps the dialogs consistent and buildable together.

Today ChallengeDialog builds its title, yes and no buttons from LanguageManager.getText and sets the title scale with getFloat("title_ask_challenge"). The hard-mode acceptance logs through ScreenManager.getInstance().getPlatform().logEvent. It reports outcomes via listener.onComplete() on "yes" and listener.onCancel() on "no". The sibling dialogs are being aligned at the same time. PassLevelDialog and RateDialog move to getString, getScale and getGame(), and RateDialog already reaches analytics through getGame(). I need ChallengeDialog to match, or it will be the one file still calling the old names.

This is purely a rename. I keep the control flow identical. On "yes", hard mode is enabled and logged only if GamePrefs.isHardMode() is false. The screen switches to LEVEL_HARD before the listener fires, and close() is never called on that path. On "no", close and the listener call still run inside the action passed to runAction, so they wait for it. I'm tempted to tidy that asymmetry, but that would change behaviour, so I leave it. I update the inline comments so they name onSuccess/onFailure instead of the old callbacks; otherwise they'd describe methods that no longer exist.

The listener rename is the part that reaches outside this file. Whatever interface ChallengeDialog's listener is typed as must expose onSuccess and onFailure. Every implementer passed into this dialog needs renaming too, or it will fail to compile or, worse, silently stop overriding. I still need to look for all callers that create the listener. Likewise LanguageManager must offer getString and getScale, and the object getGame() returns must have logEvent with the three-string signature used here. That still needs checking.

A test should pin the unchanged ordering. Pressing "yes" with hard mode off enables it, logs one "challenge"/"hardmap" event, shows LEVEL_HARD and then calls onSuccess. With hard mode already on, it logs nothing. Pressing "no" calls close and onFailure only after the runAction step, and never onSuccess. A null listener must not throw on either path.